There is no check today that the daily-reading reminder lands on the right day when "three days from now" crosses a month end, February's end, or the new year. A calendar slip there would silently move or drop the first reminder, and nobody would notice until users complain. I want a test that fixes "today" at several awkward dates and confirms the scheduled first reminder falls on the expected date and time each time, including across the December-to-January change.

The reminder is scheduled by `scheduleReminder()` on `QuranSurahListActivity`, and the alarm it registers for `ReminderService` can be read back through the existing `alarms()` helper as `triggerAtTime`. The existing tests exercise the app flow but never pin the date arithmetic. The result depends on whatever `Calendar.getInstance()` returns at call time, so I can't choose awkward dates without controlling that call. I don't want to add a clock parameter to the activity just for testing. Instead I mock `Calendar` statically with `CALLS_REAL_METHODS`, so only `getInstance` is redirected to a fixed `GregorianCalendar` at 09:41. Every other Calendar method keeps working normally. This needs the inline mock maker for static mocking, which I still have to confirm is on the test classpath.

The cases are 10 January (a plain case), 30 January into February, 27 February 2027 into March (2027 is not a leap year), and 30 and 31 December 2026 into January 2027. Months are zero-based, which is why the header comment spells out the tuple order. I expect 16:41 on the third day after "today". I'm stating what the scheduling is meant to produce here, not deriving the offset in the test. I build the expected instant with `GregorianCalendar` in the default time zone, just like the mocked "now", so time zone settings cancel out.

The static mock must be closed right after `scheduleReminder()` returns, before I build the expected value. That way the assertion's own `GregorianCalendar` and anything Robolectric does afterwards use the real clock. Each loop pass overwrites the same alarm entry, so I assert inside the loop. No production code needs to change unless one of these dates exposes a bug.